The chat list's connection-status tip decides what to show by the position of each connection state inside its enum. That ties the tip to enum order, so reordering the states would quietly show the wrong tip. The tip should respond to the named connection states themselves.

Right now onConnectStateChangeEvent switches on getNewState().ordinal(). Ordinals 1 and 4 hide connectStateView and clear tvConnectState. Ordinal 0 shows the "connecting" tip. Ordinal 2 shows the lost-connection tip and, when the app is in the foreground, schedules a Timer task. Everything else falls through and is ignored. The comment already admits that the meaning lives only in those numbers. I'm switching on the ConnectionState value directly, with 1 and 4 as CONNECTED and AUTHORIZED, 0 as CONNECTING, and 2 as DISCONNECT. The branch bodies stay exactly as they are. I'd rather not add a lookup map; a plain enum switch is the most direct fix and it reads like the intent.

I need to check that those names match the current declaration order in ConnectionState, so the behaviour really is unchanged. Any state not listed should still be a no-op. Other places in the project that use ordinal() on enums, such as the AUTHORIZED check in the application class, need the same treatment. A test should send events for each state and check that the view visibility and tip text come out as before.